The IQ providers name the freshly built result object inconsistently: `s`, `id`, `init`, `gatutIQResult`. The name `id` is especially misleading next to IQ stanza ids. These parse methods should all call it `iq`, so the copy-pasted providers read uniformly and are easier to review.

In the `PublicUserQueryIQ` provider, `parse` creates a `PublicUserQueryIQ` in a local called `s`. It then loops over `xmlPullParser.next()`, handing each TEXT event to `s.parseResults`, and stops at the END_TAG named "publicuser". Finally it returns `s`. The logic is fine. The problem is only the name, which says nothing about what the variable holds. Sibling providers use other one-off names such as `id`, which readers can mistake for the stanza id. I am renaming the local to `iq` everywhere, in both the Java and Kotlin providers. `iq` matches the declared return type of `IQ`.

This is purely a rename, so the loop, the TEXT and END_TAG handling and the "publicuser" terminator stay exactly as they are. Nothing else in the class refers to the local. No new behaviour needs a test. Existing parsing tests, if any, should still pass unchanged, and a quick compile confirms no stray reference to `s` remains.